In `BaseFileReader.listTimes`, the local `Time[] tt` is named so tersely that a reader cannot tell it is just an empty array. The array serves as both the early return value and the type hint for `toArray`. The name should say what it is, with no change in behaviour. This is part of a wider push to make variable names in the codebase describe their contents.

`listTimes` creates a zero-length `Time` array up front. It returns that array when `map` is empty or when the timespan's duration in seconds is zero or negative. Otherwise it takes the inclusive `subMap` between `firstTime()` and `lastTime()` and passes the same array to `keySet().toArray(...)`. The array is only ever an empty placeholder, so `tt` hides that. I am renaming it to `emptyArray`, which fits both uses: the empty early return and the size-zero argument to `toArray`.

I am not changing the logic, for example by inlining `new Time[0]` at each use or using a shared constant. The other renames in this batch are pure renames too, such as `serial` to `identifier` and `condition` to `isUpdated`, so keeping this one mechanical fits and is easy to review. Only this method's body is touched, and nothing outside it refers to the local. Existing tests for an empty map, a non-positive span, and inclusive bounds should pass unchanged.